The preferences helper class that wraps SharedPreferences is full of small methods that put a value in a local variable only to return or use it on the next line. Examples are getString, getInt, getLong, getBoolean, getSdkVison, the putValue overloads and the three-argument getInt. The same pattern appears in getSP itself. This ceremony makes a short utility harder to scan and draws static-analysis warnings. It is part of a wider cleanup of similar spots across the SDK. The methods should read as direct expressions. Every key, default value and write behaviour must stay exactly as it is now, including the synchronous commit.

Today getSP takes a Context and stores it in the static ADConfig.context. It then fetches the SharedPreferences from SPHolder.getSP() into a local variable and returns it. The comment notes that only the first context matters because SPHolder binds once. Each getter calls getSP and reads into a typed local before returning it:
- getString defaults to "".
- getInt defaults to -1.
- getLong defaults to -1L.
- getBoolean defaults to false.
- getSdkVison reads "sdk_version" with Constants.VERSION as the default.
- The three-argument getInt uses the caller's default.

Each putValue overload assigns getSP(context) to a local sp and then calls edit().putX(key, value).commit().

Nothing here is broken. The work is purely to remove redundant temporaries so each method becomes a single return or a single chained statement. I want the order of side effects kept intact. getSP must still set ADConfig.context before calling SPHolder.getSP(), so in getSP I only drop the local and return SPHolder.getSP() directly after the assignment. Inlining getSP(context) into the call chain preserves evaluation order, because the call still runs before getX or edit().

I considered going further. One option is switching commit() to apply() for non-blocking writes, since the comment on the String putValue points out that commit blocks and its result is ignored. Another is collapsing the typed getters into a generic helper. Both would change behaviour or API shape, and this task is only about readability, so I leave them alone. I also keep the existing comments about default-value ambiguity, because they still describe the code accurately: a stored "" or -1 remains indistinguishable from a missing key.

Edge cases are simply the defaults and the context-binding behaviour. The literal defaults, the "sdk_version" key and the commit() calls must come through character for character. The related classes get the same treatment: PhoneInfoHandler, IxreTecDebug, Manager and DownloadDB get inlined temporaries, and Downloader gets its redundant (long) cast dropped. A quick test should pin down four things:
- getString, getInt, getLong and getBoolean on absent keys return "", -1, -1L and false.
- getSdkVison returns Constants.VERSION when nothing is stored.
- Each putValue overload followed by the matching getter round-trips the value.
- The three-argument getInt returns the supplied default for a missing key.